The popup menu on the ad detail screen is built with the raw numbers -2 for its width and height. Anyone reading it has to know that -2 means "wrap content." The sizing should read clearly and keep the same wrap-content behaviour, so the code is easier to maintain.

In showPopupMenu, ActivityADDetail inflates layout_ad_detail_popup and wires txt_open_in_browser to an ADDetailOpenUrlListener. It then creates the PopupWindow with -2 for both width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The only problem is readability: a reader could mistake the bare literal for a pixel size or an error code.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. Behaviour stays exactly the same because the constant has the same value. I considered a local constant or a LayoutParams object, but the framework constant is the idiomatic choice and needs no new names. The background drawable, outside-touchable and focusable settings stay as they are. No test needs to change. At most, a quick manual check that the popup still wraps its content is enough.